The bus API endpoint address is typed out by hand in a dozen or so places: fragments, view models and request helpers. Some copies use http and others https for the same endpoint. Changing the endpoint means hunting down every copy, and they already disagree. I want one shared definition that every bus request uses.

Right now each bus request builds its own literal URL string before setting up SimpleHttpUtil with a Post method. In HomeLocationedFragment the "luxian" lookup uses the plain http form. Other sites, such as fetchBusStation, requestBusLine and the NearBusFragment lookup, use https. So which scheme a request gets depends on which file sends it. I'll point every site at a single constant, Url.BUS_API in the data.net package, and import it in each file. I prefer this to a helper that wraps the whole request, because the sites build their headers, params and keySecret differently, and I want to leave those untouched.

Unifying the scheme means some callers quietly switch between http and https. That needs a check against the server and any cleartext network config. A test, or at least a project-wide search, should confirm that no literal copy of the endpoint remains and that every bus request resolves to Url.BUS_API.